The date and text helpers are awkward to call. Every adapter has to write things like DateTime.toDateZone(item.contactUserLastLoginAt!!) or Spannable.toSpannableBody(view, context, text), passing the value in as the first argument of a utility object. The contacts list, group members, online users, join requests and support ticket screens all read this way, and it is noisy and inconsistent with idiomatic Kotlin. The helpers should be callable directly on the date string, date or text view. The formatting, online-status and last-login output on every screen must stay exactly as it is today.

Right now this contacts paging adapter reaches into the DateTime utility object in three places to turn contactUserLastLoginAt into a Date: the payload refresh loop, the main bind, and the item click handler. It also calls it once to format latestMessageDate as a readable time. Each call passes the value as the first argument, often with a `!!` wrapped inside the call. The helpers are probably being reshaped elsewhere into extension functions declared inside DateTime and Spannable. Once that happens, these static-style calls stop compiling. So I have to update every call site, not just this file.

At each site I call the helper on its receiver: contactUserLastLoginAt!!.toDateZone() and latestMessageDate!!.toTimeReadableString(context). I also import each member extension by name, for example com.calmenex.animeista.utils.DateTime.toDateZone, because an extension declared inside an object is not in scope just from importing the object. I could wrap everything in with(DateTime) blocks instead. That would add nesting to bind code that is already deep, so explicit imports are cleaner. Inside the existing binding.run block I write this.profilePhoto so the receiver is explicit. That reads the same binding property as before and does not change behaviour.

Behaviour has to stay the same, and that is the main thing to watch. The `!!` stays where it was, still guarded by the existing null checks on contactUserLastLoginAt and latestMessageDate. toDateZone still yields a nullable Date, and the following `if (lastLoginAt != null)` branches keep the online/last-seen logic unchanged, including the contactSettingStatusHidden == 0 check. The same care applies in the other adapters. In the support ticket adapters, the `?.run { }` and `?.let { }` templates must still render "null" when date is null. The join-request code must still read date into one local so both formatters see the same value.

The other adapters need the same treatment: UsersOnlineListAdapter, GroupMembersListPagingAdapter, GroupsJoinRequestsListPagingAdapter and the support ticket list, paging and reply adapters, the paging and reply ones of which use both the DateTime and the Spannable helpers. Further call sites probably exist, and the compiler will point out any I miss. A test should pin the outputs down. For a fixed lastLoginAt string, the online indicator and last-seen text should match the old results. latestMessageDate should format to the same time string. An unparsable login date should still leave the view untouched.